The attachment screens (the checklist attachment screen, the rejection-rule attachment screen, the NC attachment activity and the task image attachment activity) still wrap every findViewById call in an explicit cast to Button, TextView, Toolbar, RecyclerView, ImageView, ProgressBar or VideoView. These casts are redundant now that findViewById is generic and infers the type from the assignment target. Lint flags them, and they clutter the view-binding code. The request is to drop these redundant casts across the attachment screens so the code reads cleanly and the warnings go away. Runtime behaviour stays identical.

In this activity, setupControlReferences assigns mToolbar and recyclerView with casts to Toolbar and RecyclerView. The two delete-confirmation dialogs built on R.layout.d_forgot_password cast btnSend, btnCancel and the tvForgotUsername TextView. The adapter's MyViewHolder casts imageView, progressBar, imgEdit, videoView and play. Each cast names exactly the type of the variable or field it feeds. Both Activity.findViewById and View.findViewById are generic, and Dialog.findViewById probably is too at our compile SDK, so the compiler already infers the target type and the casts only add noise and redundant-cast warnings.

I could keep the casts and suppress the lint check. That would leave the duplicated type information in place and hide a real hint, so I'm removing the casts instead. Because the inferred type is the declared type of the left-hand side, every assignment keeps its static type. At runtime the generic method still does an unchecked cast, so a layout that defines an id with an incompatible view class would fail with a ClassCastException at the same point as before. Behaviour is unchanged.

The one edge case is the dialog lookups. That inference only works if Dialog.findViewById is generic at our compile SDK, and I still need to confirm that by building. The same holder and dialog pattern appears in NCAttachmentActivity, CheckListRejectionRuleAttachmentScreen and TaskImageAttachmentActivity. I'll clean those up the same way so the screens stay consistent. That includes the one in TaskImageAttachmentActivity where the cast on play lacked a space. The neighbouring code is left alone: the ((THApplication) getApplication()) casts really narrow the type and must stay, and the GridLayoutManager with three columns is untouched.

No new tests are needed because nothing functional moves. The useful check is that the project still compiles with no new warnings and the redundant-cast lint count drops. I'll also run an existing UI or instrumentation pass that opens each attachment screen, renders the grid, and shows the delete-confirmation dialog with its text set to Do_You_Want_To_Delete_This_Image. That would catch a mismatched view type at runtime.